The plotting code compares dataset indices and bottle-label codes against bare numbers such as 0, 1, 2 and 4. Nothing shows which series or label mode each number means, and a reordered series list would break silently. Please make these references name what they mean.

In Scatterplot, setSymbol picks the DUMP symbol when it gets code 2. The TURB branch recomputes rec.turb from `_points.elementAt(0)`, which is the corrected turbidity series. EditablePlot, Plot, PlotFlo and PlotFormatter use the same kind of literals: 0 and 1 for the corrected turbidity and stage series, 2 and 3 for their raw counterparts, 4 for bottles, and 5 as the first extra series. The values are fine. The trouble is that each one only lines up with the series order and the label choices by convention.

I'm replacing each literal with a named constant whose value is probably the same, so behaviour should not change. Dataset indices become PlotFlo.TURB_COR, STG_COR, TURB_RAW, STG_RAW, BOTTLE and NBASEVARS. Label codes become PlotFormatter.NONE, BOTTLE and DUMP. The `dataset<=8` bound and calls like `setBotLabel(1)` stay as literals. A test should confirm that choosing the dump label still gives the DUMP symbol, and that TURB values still come from the corrected turbidity series.